Registering for PowerPlayer accepts any birth date, so a young child can complete the form and get a profile. The app should refuse anyone under 8. The refusal should say "PowerPlayer is open to players aged 8 and over." and close the registration once acknowledged, and no profile should be kept. That way a later tap on the banner starts a fresh registration.

In FunngageFourtyActivity, tapping the toolbar action after filling the form (verified number, the other fields, a date of birth in "dd MMM yyyy" and a primary role) goes on to register whatever date is typed. Nothing compares that date to a minimum age. The fix is to check the age before anything is submitted or stored. If the player is under 8, the activity shows the usual dialog with the message "PowerPlayer is open to players aged 8 and over." and an OK button, then finishes when OK is tapped. I want the check to run before any profile is saved rather than saving and rolling back. Otherwise the banner, which reads the "profile" extra, could still think a profile exists. The age should be computed from whole years against today's date, so a birthday that falls on today counts, and parsing has to use the same English pattern the form writes.

The test pins this down. It enters a date five years back, confirms the exact message text, confirms that OK finishes the activity, and checks that tapping the banner again gives "profile" false. The existing eligible-date tests should still pass without changes.